Several graphic editor tests each repeat the same steps to get a fresh document open in GraphicEditActivity: create it through the service from AboutActivity, follow the started activity, and wait for the document. Some copies wait for the activity start request and others skip that wait. There should be one shared way to open the editor that every test uses, so setup stays consistent and reliable.

In EditorPanelConfirmTest, confirmCloses calls GraphicClipService.createDocumentWithTheme on an AboutActivity. It waits until the application shadow reports a next started activity, then follows GraphicEditActivity and waits for getDocument() to be non-null. IPImagePanelTest and IPFigureTabTest run the same sequence without the wait on peekNextStartedActivity. Since the service probably starts the editor only after a request completes, follow can run before anything has been started and fail with "was not started". The fix should live in one place so the tests cannot drift apart again.

I am putting a followOnceStarted helper in StartHelper that waits for the start request and then calls follow. On top of it, a companion function openEditor on GraphicEditorTest does the create, follow and document wait. The helper lives there and not in StartHelper because it depends on graphic module classes. Each caller then needs its imports trimmed. In this file that means GraphicClipService, AboutActivity and RuntimeEnvironment go away. The tests must still get back an editor whose document is loaded before they click the panel buttons.